The ad data object from the server does not expose whether an ad is a VAST video ad or an interactive ad, and it does not expose which display rule (universal or RU) the creative uses. Loaders and the badge and close views need these values to choose how to load and present each ad.

Right now AdsDTO holds the creative id, the trigger id, the offline flag and similar fields, and nothing else. Nothing can tell from the object that an ad is VAST-typed, which would route it to the VAST load path, or that it is interactive. AdBadgeView.updateBadgeText and AdCloseView.updateImage both take a Constants$AdDisplayRule, but they start at UNIVERSAL because nothing supplies the real rule. I'm adding vastTypeAd, interactiveAd and an int displayRule field, so the values deserialize straight from the server response, along with read-only getters.

For the rule I keep the raw int and convert it in the getter, not in a typed enum field. That way deserialization stays simple. Only 1 maps to RU, and every other value, including 0 and unknown codes, falls back to UNIVERSAL, which also matches the views' starting state. A test should check that 1 gives RU and that 0 and an unexpected value like 2 give UNIVERSAL. Both booleans should default to false when the server omits them. The callers in the loaders still need updating to read these getters.